The product click handler reports to tracking under vague names (token interaction, primary action, secondary action) that don't match the renamed tracking interface. Sponsored views and shopping-list adds and removals should be reported the same way the campaign action reports them, so analytics stay consistent.

Right now the click function calls trackTokenInteraction when the overview has a trackingToken. It then calls trackPrimaryAction for type 0 and trackSecondaryAction for any other type, and both calls run before onEvent. ProductTrackingBehavior is being renamed to trackProductViewed, trackAddToWishlist, trackProductWithStore and similar names. The old calls here probably match nothing on it. So I map the token case to trackProductViewed, type 0 to trackAddToWishlist, and every other type to trackProductWithStore. This is the same pairing ProductCampaignAction uses for its add and remove shopping-list branches. I also change the comment so it describes a shopping-list add versus a removal.

I considered trackProductRemoved for the removal branch. It takes no TrackingContext, though, and the campaign action uses trackProductWithStore for removals. Why that name means removal is unclear, but matching the campaign action keeps both paths emitting the same event. The branch still treats every value except 0 as a removal, not only 1. Tests should check three things: the view call only fires when a token is present, type 2 goes to trackProductWithStore, and both tracking calls run before onEvent.